The campaign course bottom sheet calls the fragment, coroutine, paging and logging APIs through short names that nobody can read: `r()`, `o()`, `i()`, `n1()`, `R0()`, `Z0()`, `lifecycleScope.d`, `courseAdapter.d`, `loadState.b().a()`, `Timber.a`. This makes the sheet hard to review and easy to break. The code should use the libraries' real public API names, with exactly the same behaviour. This matches the cleanup going on in the other dialogs, navigators and the base activity, so that every fragment-manager guard and transaction in the app reads the same way.

The sheet works today, but almost every library call in it goes through a name I can't read at a glance. A transaction is opened with `childFragmentManager.r()` and then given `p`, `g(null)` and `i()`. Coroutines start with `lifecycleScope.d`. The paging adapter gets a listener through `courseAdapter.d`, and the listener checks `loadState.b().a()`. Both static `show` helpers guard with `!fragmentManager.R0() && !fragmentManager.Z0()`. The activity result callback logs through `Timber.a`. None of this says what it does, so every review has to guess.

The other files in this cleanup settle the mapping. There, `R0()` becomes `isDestroyed` and `Z0()` becomes `isStateSaved` on `FragmentManager`. Transaction `g` becomes `addToBackStack`, `i()` becomes `commitAllowingStateLoss`, `o` becomes `remove`, and `n1()` becomes `popBackStack`. I follow the same mapping here so the same guard reads the same everywhere. `r()` becomes `beginTransaction()`, `p` with a container id and fragment becomes `replace`, and `lifecycleScope.d` becomes `launch`. On the paging side, `courseAdapter.d` becomes `addLoadStateListener`, and `loadState.b().a()` becomes `loadState.refresh.endOfPaginationReached`. The log call becomes `Timber.d`, a plain debug log of the result index extra.

I'm not taking the chance to restructure anything, even where the code invites it. The two `show` helpers repeat the same guard and could share it, and the cover transaction in `showCoverImages` could become a `commit { }` block. Either would mix a behaviour review into what should be a name-only change. Keeping `commitAllowingStateLoss` and not switching to `commit` matters in particular. The sheet can run this code near state saving, and changing the commit kind would change what happens there.

A few cases need care because the meaning has to stay exactly the same. The guard must still refuse to show the sheet when the manager is destroyed or its state is saved, so I keep the negated `&&` form and don't rewrite it as an `||`. The `savedInstanceState == null` checks around both cover transactions stay as they are, so a restored sheet doesn't add a second cover fragment. The related-courses title still updates only when the refresh state reports the end of pagination, and its visibility still follows `itemCount > 0`.

One block removes a freshly created `CoverImagesFragment.newInstance()` and then pops the child back stack. I'm only renaming its calls to `remove` and `popBackStack`. Whether removing a new, never-added instance does anything useful probably deserves its own look later; I won't change it here.

Tests should pin down behaviour, not names. The sheet should not be shown when the fragment manager has saved state or is destroyed, and should be shown otherwise. On a fresh creation the cover fragment should end up in `coverFragmentContainer` with one back stack entry. After recreation with saved state, no second copy should appear. The related-courses title should be hidden when a refresh reaches the end of pagination with no items, and visible when items exist. Beyond that, a clean compile against the real AndroidX, paging, coroutines and Timber APIs is the main proof that each renamed call resolves to the intended member.